The lecture list test never scrolls past the first page before it filters. A bug where a filter or sort keeps stale later pages, or resumes from the wrong page, would slip through. Also, choosing a grade in the grade filter popup now means first picking the school level that holds it. The test should cover both.

Today filterSortGradeAndSearchLectures opens the lectures screen, then goes straight to the rl_3, sort and rl_2 popups. Each step waits until rows(list) matches an exact expected string. Since the list only ever holds page one, that check cannot tell a correct reload from page 1 apart from an append onto whatever is already there. To cover that case, I first record the adapter's item count. Then I call autoLoadmore on the SmartRefreshLayout with id srl and wait until the count grows. After that, each filter's exact row check only passes if the reload starts from page 1 and replaces the second page. The same idea probably fits the address list edit flow, which pages past the end before saving.

The grade popup also seems to show level groups now, so tapping "初二" alone probably no longer finds it. I tap "初中" first, then "初二". The test still checks that the rows become "初二物理力学入门" and that tv_2 reads "初二". Other grade pickers may need a similar look.